When the audio unscrambler runs out of time, the game just stops. The clock halts, the score freezes, and the only way out is the exit icon, which records the game as abandoned. Running out of time should instead bring up the out-of-time popup. Dismissing that popup should let the player carry on with the case, with the game counted as a win rather than an exit.

Today TimedGameFragment.addTime adds to extraTime, and once it is at or past maxTicks it calls stopTimer and then endGame. Stopping the timer there is what strands the player: nothing drives the game forward after the limit. The old test pins exactly that. With extraTime set to 59, it waits for finished, sees the score stay put, and can only leave via the exit icon, which gives "exit". I will stop stopping the timer in addTime and let it run on past the limit, so that it can bring up the out-of-time popup. I would rather not add a separate timeout path. Because the check is >=, every tick at or past the limit now calls endGame again, and I still need to check how endGame behaves when called repeatedly.

The test I am replacing should pin the new flow. Set extraTime to 59 and add the max score minus 2, so the clock hits its limit a tick before the score reaches the max. Then wait until a fragment appears in fragment_popup. Assert that dialog_body reads the out-of-time string. Click dialog_button_1 and expect the outcome "win". The wait loop gets a little more room, up to 40 iterations, since the popup comes from the continuing timer.